In the quotations list screen (BJFragment), paging goes wrong once the user has loaded more. After a load-more, pulling to refresh shows page 1, but the next load-more skips ahead instead of fetching page 2. Switching to another industry tab requests whatever page the old tab had reached, so the new tab can open partway through or empty. Changing the area filter has the same skip on the following load-more. A refresh, a new tab or a new area should always start over from page 1 and page forward normally from there. The fragment's behaviour also needs test coverage.

In BJFragment, `pageNum` starts at 1 and only `onLoadMore` advances it; its comment says so. The refresh handler and the area-selection handler pass a literal 1 to `FYgetContList` but never touch the field. So after one load-more, `pageNum` is already past 1. The next load-more after a refresh or area change then starts from that stale value and skips page 2. The tab click handler is worse. It clears `allRecords` and then calls `FYgetContList(pageNum, ...)`, so a tab opened after paging asks for a later page of a different industry.

I could change the tab handler to pass 1 as the other two do. That still leaves the field out of step with what is on screen, and that mismatch is the real defect. Instead I'll set `pageNum = 1` in all three places: the tab click, the refresh, and the area selection, each just before the request. The tab call can keep passing `pageNum`, since it is now 1. The field's comment should say that load-more advances it and that a tab change, refresh or area selection restarts it from 1. Whether area selection should also clear `allRecords` as the other two do still needs a look. That is a separate question from the page counter.

The test hosts BJFragment on its own in a plain FragmentActivity and waits for the first page of 10. It scrolls to the bottom and drags up to load more, then waits for 11 rows. It then refreshes back to 10 and loads more again, expecting 11; a skipped page would likely give a different count. Finally it taps the second tab and expects 2 rows, with the first title "5月17日江苏废铝价格回落". The test reads `recyclerView`, `refreshLayout` and `contractTabRecycler`, so those fields must be reachable from the test.